The periodic content sync receiver launches its background work through its own dedicated block class. The onboarding, Bluetooth, audience-change and package-update handlers are being moved onto one shared dispatching suspend lambda, and this receiver should follow. It must keep its current behaviour, so there is one place to maintain receiver work instead of many near-identical classes.

Today `PeriodicContentSyncReceiver.handleIntent` passes a `PeriodicContentSyncBlock(intent, this)` to `j.g.b.aa.ar` on `backgroundScope`. The sibling handlers are being switched to `DispatchingSuspendLambda`, which picks its body from an integer kind. This receiver is the odd one out. I'll build `DispatchingSuspendLambda(intent, this, null, 14)` and import it from the settings impl package. That matches the four-argument form `OnboardingReceiver` uses with kind 13, rather than the three-argument form the Bluetooth and audience handlers use. Keeping the launch on `backgroundScope` leaves cancellation semantics as they are.

The real risk is in the lambda itself. Its kind 14 branch has to do what `PeriodicContentSyncBlock` does now, including what it returns for an unexpected or null intent. It must also cast `target` to this receiver type. Kinds 3 and 4 return null for unexpected intents, so I should check that the sync path matches the old block. The `FortniteContentSyncWorker` import in the lambda's file probably backs this branch. The old block class likely goes away once nothing references it. A test should send the expected intent and an unexpected one, and assert the same enqueue and return values as before.